Several presenters name the view they drive `splashView`, including the gold-double presenter, the my-draw presenter and the remind-setting presenter, even though none of them has anything to do with the splash screen. That name misleads anyone reading or debugging these classes about which screen they update. Each presenter's view field and constructor parameter should be named after the screen it actually serves. Behaviour must stay exactly the same.

`GoldDoublePresentImpl` holds a `BaseView<GoldBean>` field called `splashView`, and its constructor parameter has the same name. `getGoldDouble` and `getSigninDouble` call `showProgress` on it before delegating to `GoldDoubleModel`. `onSuccess` hides progress and passes the bean to `newDatas`, and `onFailure` hides progress and calls `showLoadFailMsg`. The name probably survived copying from a splash presenter, and the same pattern appears in `MyDrawPresent` and `RemindSettingPresent`. I'll rename the field to `goldDoubleView`, `myDrawView` and `remindSettingView` in those classes, which matches each class's name. Leaving the names as they are and adding a comment would be weaker, because the misleading identifier would still appear at every call site.

The field has package-private access. Before renaming, I still need to look for anything else in the same package that reads `splashView` directly on these classes, since that code would stop compiling. Callers that only use the constructor are unaffected, because parameter names are not part of Java's call contract. No logic changes: the same calls happen in the same order in every method. A test here would just confirm that the view still gets showProgress, then hideProgress, then newDatas or showLoadFailMsg, which the existing flow already covers. Compiling the project is the main check.